The GUI tests can click menu items but have no way to press a keyboard shortcut. A shortcut like Ctrl+N for a new document, or Ctrl+K for inserting a tag, could break without any test noticing. Tests need to press Ctrl plus a key in the editor, the way a user does.

The Gui test helper already has `later`, which posts a Runnable with `SwingUtilities.invokeLater` and then waits in `idle()`. It also has `edt`, click and dialog helpers. What it lacks is a way to fire a menu accelerator. Calling `doClick` on the menu item skips the key binding entirely, so it proves nothing about the shortcut. I'll add a small helper, `ctrl(int key)`. It dispatches a KEY_PRESSED `KeyEvent` with `CTRL_DOWN_MASK` and `CHAR_UNDEFINED` straight to `Main.tp`, posted through `later` so it runs on the event thread and the test waits until the event is handled. Dispatching to the editor component, rather than using `java.awt.Robot`, avoids depending on real focus or the OS keyboard. Swing should still route an unconsumed press up to the menu bar's accelerator bindings.

One edge case: the editor itself may consume some Ctrl combinations. The tests should therefore check the visible result, not merely that the event went through. FileTest presses Ctrl+N and expects an empty editor. InsertTest presses Ctrl+K and expects an extra `<></>` line.